When a user enters the payment-password verification code and the screen hosting the code dialog goes away while the code is still being checked, the server's answer arrives later and the dialog's callback still runs. It then tries to dismiss a dialog that is already gone with its screen. A late answer should simply be dropped once its screen is gone, with no further work on the dialog. We also want a regression test in the pay cart job tests that reproduces this timing and keeps it from coming back.

In the password flow, PayPwdFlow.handleVerifyLevel with TYPE_PWD and LEVEL_NO_PWD sends a code and probably shows the AuthenticationDialog under the tag "AuthenticationDialog". Once the code is typed, the dialog starts a check through its verify-code presenter, and the presenter's callback reacts to the answer, which includes dismissing the dialog. The dialog's teardown already detaches sendCodePresent, but nothing breaks the link to verifyCodePresent. So an answer that lands after the host activity is destroyed still reaches the dead dialog and tries to dismiss it a second time.

The fix is in AuthenticationDialog's teardown: next to sendCodePresent.detach(), I set verifyCodePresent.callback to null when the presenter exists. That is the narrowest fix. The request itself may still finish, and the server may log it, but its result goes nowhere. I would rather not add a liveness check inside every callback path, such as isAdded or a null dialog check. Clearing the reference in the one place where the dialog gives up its views covers every path at once. It also stops the presenter from holding the fragment after it is gone. I will still check how the presenter reads callback, so that a null value is tolerated and does not become a new null dereference.

The test has to reproduce the timing exactly. It builds a bare FragmentActivity with Robolectric, creates a PayPwdFlow on its support fragment manager with a no-op listener, and triggers the no-password level. It settles the driver so the code is sent, then finds the dialog by its tag. Next it tells the fake server to hold replies and types the last issued code for "paypwd:" plus PHONE into R.id.authentication_edit_text, which should start the check. It then pauses, stops and destroys the host, releases the server, and settles again.

The check at the end is modest. The request log must contain minebex.trade.paypwd.code.verify, which proves the verify call really went out. The real assertion is that the late answer does not throw while settling. That is what guards against the second dismissal.